When an owner picks a city and then changes the state on the hall registration form, the saved hall still carries the earlier state's city and pincode. Choosing a new state should leave no city and no pincode selected, so a hall is never stored with a location from another state.

In HallRegistration_Activity the city spinner's listener looks up the selected name in GlobalData.cityInfos and only assigns city_id on a match. The placeholder at position 0 matches nothing, so city_id keeps the previous state's city and still triggers a pincode fetch. The pincode listener works the same way: Pincode1 is only set on a match, so the value stored in preferences can be left over from an earlier pick. The simplest fix is to reset city_id to 0 and Pincode1 to null before each lookup loop, so a non-match means "nothing picked". That keeps the existing matching loop as it is, and I don't need separate reset logic hung off the state spinner.

The test should fill the form, then pick Maharashtra on spinnerState after the city is set, and register. It should check that the owner's hall lands with state 2, city 0 and pincode null. The check compares one formatted string so a failure shows all three fields at once.